On the edit-profile screen, once a PDF has been uploaded into a file field such as "CV", the row's Preview action does nothing. The user cannot check what they just uploaded. The same file should also open from another attendee's profile when that field is marked as shown to others. Preview should open the uploaded file in the in-app web viewer, titled with the field's name. Saving the form afterwards must still keep the stored file value unchanged. On someone else's profile, the file row should show its name and type and open the real file when tapped.

Today the file row in FileListAdapter handles picking, uploading, the uploaded, uploading and failed states, and Retry. Nothing is wired to the action text (txtAction), so Preview is a dead control once the row reads as uploaded. The uploaded row's name also falls back to the raw field value when no file name is held. That value is a stored path or URL rather than something a person wants to read, so I route it through UserProfileFieldAdapter.getFileNameFromUrl, which the profile's own file rows probably already use.

For Preview I open WebActivity with the field's name as "title" and its value as "link". This mirrors what the profile screen's file row does, so both places hand the viewer the same extras. I start it from the host fragment (host.startActivity with requireContext) because the adapter already holds the fragment for the picker. I read the field at holder.getAdapterPosition() at click time rather than capturing the bound field, because the helpers treat the host's list as the source of truth. The upload can also replace the field after binding. One thing still needs a look: the extended test expects the link to equal the server's base URL plus the stored value. I have to confirm the value sitting in the field after upload has that form, or that the viewer is given an absolute link. I also have to make sure Save does not write an absolute link back over the stored relative name.

The tests should pin this down end to end. I extend the PDF upload test so that, after the upload, clicking file_action launches WebActivity with title "CV" and the expected link. Then it clears the recorded requests, clicks save, waits for "edit_profile_v2", and checks the stored field is still the same value. Opening a preview must not disturb what the form sends.

I add a second test from the other side. Field 12 is marked isShowToOthers "YES" and another user (target 503) holds "cv.pdf". Opening AttendeeProfileActivity should show a row in rvProfileFields with the name "CV" and the type "PDF FILE". Tapping relUserFileDetail should open WebActivity whose link actually serves the file's bytes, which proves the link is a real, resolvable address. The RecyclerView has to be measured and laid out by hand inside the idle loop, since it never gets a real layout pass in the test environment.